insertLiteEntity opens the LiteratureInfo.xml asset to look up a literature entry's subjects, and it never closes that stream. Every subscription insert leaks an open asset handle. The stream should always be released after use, including when parsing or the insert fails.

Right now insertLiteEntity declares the InputStream inside the try block. It opens LiteratureInfo.xml from assets and passes it to XpathLiteratureParse.XpathFun together with info.getCode(). It then fills a LiteratureEntity, inserts it through DBOprator, and adds the code to CommonVariables.sLiteraSubCodes. Nothing closes the stream, so each call leaves a handle open. Any exception lands in the catch that only logs through DebugLog, so a failure leaks the stream too. I could close it right after parsing, but that still leaks when XpathFun throws.

My plan is to declare the stream as null before the try, assign it inside, and close it in a finally block. The close is guarded for null, because open() itself may throw and leave nothing to close. Any exception from close() is swallowed so it cannot hide the earlier logging path or escape the method. Try-with-resources would be tidier, but I'd want to confirm the project's minimum Android API level supports it first. I'll keep the explicit finally for now. Probably XpathFun does not close the stream itself, but it is worth a look, since closing twice is harmless anyway. A test should check that the stream is closed after a successful insert and also when parsing throws.